The zip download-and-extract task fails quietly. When writing the downloaded bytes or an extracted entry to disk hits an I/O error, the error is swallowed and the code carries on as if it worked. That leaves truncated files behind and produces a misleading extracted size. The temporary zip and downloaded file are only cleaned up when the zip closes without error. If no URL is set, the task still tries to download. Write failures should surface, partial output should not remain, and cleanup should always happen.

Right now the byte-array `copy` into `mOutputStream` catches `IOException`, prints it, and returns whatever `count` it reached. The caller logs that number and goes on to close the stream as if the write succeeded. The stream overload used during extraction probably follows the same pattern, which needs a look. In that case `extractedSize += copy(...)` adds partial counts, and `fos` leaks if anything throws first. Separately, `file.delete()` and the `mFile` deletion sit inside the `try` around `zip.close()`, so a close failure skips them, and a null `zip` skips them too. `run()` also builds a `FileRequest` even when `zipURL` is null.

I want failure to be visible without changing `copy`'s return type or signature. So on catching the exception it sets `count = -1`, and callers treat a negative result as failure. In `onResponse` a negative count deletes `downLoadFile` and throws an `IOException`, which should go to whatever error handling already surrounds that write. During extraction I wrap the copy in try/finally so `fos` is always closed. On a negative result I close it, delete the partial `output`, and throw with the entry name. Closing twice is harmless for `FileOutputStream`. I move the temp-file deletion outside the zip-close try so it runs on every path. `run()` returns early when `zipURL` is null.

The stream overload of `copy` has to set `count = -1` the same way, otherwise the extraction check never fires. Tests should cover three cases. A simulated write failure must leave no partial file and must not count toward `extractedSize`. A failure in `zip.close()` must still delete the temp files. A null `zipURL` must issue no request.